The main screen's online-time task timer has no task list to work from, because the task center's view model only loads task data for the task center page itself. The main screen needs that task list, and a failed fetch should not break the screen.

Right now TaskCenterViewModel exposes newbie tasks through refreshNewbieTask, which runs buildTaskList inside launchRequest and posts errors to mutableError. Nothing gives the main screen the plain task list that the online-time timer depends on. I want a LiveData<Task?> that fetches taskCenterRepository.getTaskList() lazily. Using the liveData coroutine builder means the request only runs once something observes it, which is the main screen. I catch exceptions and emit null, so a network failure doesn't feed the task center's error stream and show an error on the main screen. I'm not going through refreshNewbieTask because it does a different job and reports errors in a different way.

Since it emits only once, the data can go stale. Observers have to treat null as "no timer data". The main screen probably needs wiring to observe this, and MainViewModel is gaining freeBooks alongside it. A test should check that the fetch waits until the value is observed and that a thrown exception comes out as null.